The scaladoc on the styled builder for SubdirectoryArrowLeftOutlined says it starts with "no StyleTag entries". That term does not match what the builder is actually given, which is an empty args array. The comment should describe the real starting state so readers are not misled.

The styled method builds a StyledComponent.Builder from the component, a fresh js.Object for styles, and an empty js.Array[js.Any]. Its callback then rebuilds the SharedBuilder around the new styled component. The doc says the builder begins with "no StyleTag entries". That name does not appear in the code and suggests a kind of entry the builder does not hold. What it actually gets is an empty array of arguments. I'll change the wording to "an empty args array" and keep the sentence about the callback as it is. This is only a documentation fix, so the behaviour does not change.

Other generated icon objects probably carry the same stale phrasing. One sibling's comment is already being corrected to refer to wrap instead of builderFn, so the others still need a look for consistency. No test needs to change, because nothing executable is touched.